The logging reporter, along with several other utility and logging classes, calls helpers through names like p0.d, p0.e, y_2.p, v4.Y, p1.N0, p_2.Q0 and h_2.a_2.b. Nobody can tell from these names what the helpers do. Reviewing how crash reports, tags and content strings are built is slow and error-prone, and even the code comments refer to these names. I want these call sites to use the well-known, readable string, map, joining and stream APIs that the names represent. Log output must stay exactly the same: same tags, separators, placeholders and crash-swallowing behaviour.

The reporter builds its crash records, tag map and content strings with short helpers whose names carry no meaning. There is p0.d for an emptiness check, p0.e for formatting, y_2.p(...).l/k/u(...).i for joining, v4.Y for a new HashMap, and p1.N0 for a non-empty test. p_2.Q0(...).t0(...).A1() maps the key array into a list, and h_2.a_2.b wraps the crash call so it cannot throw. The comments are written around these names too, such as "when p0.d holds". A reader has to know what each one means before the comment tells them anything. The code works, but it is hard to read.

From how each helper is used, I can match it to a standard call. The orEmpty guard and the subCategory, gtCid and DeviceSerial checks read as null-or-empty tests, so they become Strings.isNullOrEmpty. The snCode check is the opposite test and becomes StringUtils.isNotEmpty. The "%s" templates become Strings.lenientFormat. The joins become Joiner.on(...).join, and the map form becomes Joiner.on("^").withKeyValueSeparator("=").join. The map factory becomes Maps.newHashMap. The keychain lookup becomes Stream.of(...).map(...).toList(). The crash wrapper becomes Consumer.Util.safe, which matches the lambda that rethrows Throwable from reportCrash. I am not rewriting the logic with hand-written loops or String.format, even though that would also be readable. Those APIs would bring their own rules for placeholders and nulls, while the named library calls keep the existing call shapes one for one. I also update every comment that names p0.d so it names the real check.

Every format string here uses only %s. lenientFormat handles the long thread id and the int SDK_INT through their string values, so "Android %s, api %s" and "ThreadId=%s StackTrace:\n%s" come out the same. Joiner fails on null parts, but the store and username parts all pass through orEmpty first, so they are never null. reportMap and reportList join caller maps and lists without a null guard. I believe the earlier helper handled nulls the same way, but I should check that before relying on it. reportList's categories and the extras keys and values are the places where a null would now surface.

Some behaviour stays exactly as it is. The order of tags stays the same, so in mode one the DeviceSerial value still overrides the snCode from SessionPrefs. reportNetworkError still adds the caller's keys last. The position-based reading of key id, secret and endpoint is unchanged. Consumer.Util.safe has to keep swallowing any Throwable from reportCrash, because reportException is called from crash paths and must not throw again.

The same translation applies in the other classes that use these helpers. AppUtils, AppLogger, BiLogReporter and AngularPageJumper each need the matching call swapped in. AppLogger also needs MapUtils.isNotEmpty and AppUtils needs Sets.newConcurrentHashSet, as well as Supplier.Util.safe and the commons time and Guava hashing classes. The build must already include the Guava, Annimon Stream and Commons Lang and Collections dependencies, and that still needs a look. Other callers of these helpers should be handled the same way.

A test should pin down the exact text of the output. getTags should return "<empty>" parts for missing store and user values, joined with commas. It should include snCode only when the device number is non-empty and let DeviceSerial replace it in mode one. gtCid should appear only when it is set. reportWithSubCategory should leave out the key for null or empty input. reportMap should produce key=value pairs joined by "^". A throwing path through reportException should not propagate.